In the holding detail screen, tapping the close-out button for a position whose exchange account is no longer logged in crashes the app. The holdings list can drop an account whose login lapsed, so this happens in practice. The tap should do nothing instead, leaving the user on the detail screen.

The close-out click handler reads the exchangeId. It does nothing when the id is empty. For "GLMETAL" it fetches the bean from getGlMetalUserBean, and for "GL" from getGuoLiUserBean. It then calls loginResp.getAccount() to build the close request. Two things can leave loginResp null at that point. One is that BaseApp returns null for an exchange whose login lapsed. The other is that exchangeId is something other than those two values. Either way the call dereferences null and crashes.

I'll return early when loginResp is null. That matches the existing behaviour for an empty exchangeId, and it covers both the logged-out case and an unknown exchange in one check. I'll extend the comment to say so. A test should clear the GLMETAL bean, tap close_out_btn, and check that the detail activity is still on top. It should then restore the bean, tap again, and confirm the close succeeds and returns to the holdings list with the "平仓成功" toast.